The class comment on UsedCarAddEditActivity cites internal endpoint codes (E56, E53/E54) that readers cannot look up or act on. Rewrite it so the publish and edit flow reads in plain terms and stays accurate if those codes change.

The class comment describes the flow correctly. The activity publishes a new used car, or edits one passed in under "bundle_data_key_used_car_info". New photos are uploaded first, grouped by the listing's random value. Then the listing is added with id 0 or updated. The trouble is the parenthesised codes E56 and E53/E54, which tie the comment to specific endpoint identifiers. Those identifiers probably live elsewhere in the API layer, and the comment goes stale whenever they are renumbered or renamed.

I am removing only the codes and keeping the order of operations, the grouping detail and the id-0 convention, since those explain behaviour a maintainer needs. I am not replacing the codes with method names, because that would tie the comment to another moving target. Nothing runs differently, so no test applies. Other files probably carry the same codes in their comments, and I will look at them too.